After the skill voice-and-intro edit screen goes to the background and comes back, typing in the intro field may stop updating whatever depends on it, because the text watcher is not properly cleaned up. The watcher should keep working while the screen is alive and be detached once it is destroyed.

In onStop the activity calls mTvWordIntro.addTextChangedListener with a null TextWatcher cast. That does not remove anything. It adds a null entry to the view's listener list, and that probably throws once text changes, or at best does nothing. The introWatcher that was registered stays attached anyway. So the cleanup is wrong in what it calls and also in when it runs. onStop can be followed by onRestart and onStart, and if the watcher really were removed there, it would not come back unless it is re-added on start, which I still need to check.

I'll drop that call from onStop and override onDestroy to call removeTextChangedListener(introWatcher) before super.onDestroy(). This pairs the cleanup with the end of the activity's life rather than with every background trip. The rest of onStop stays the same: the AudioPlayer release and the recorder cancellation. I need to confirm that introWatcher is a field registered once, probably in onCreate. A test should background and foreground the screen, type in the intro, and check that the watcher still reacts and nothing crashes.